The widget parsers read optional JSON fields through a helper that goes by different names in different places (getOptional in some, parseField in others), and the element parsers extend Lambda raw. The mosaic element parser should follow one consistent naming and typing convention like the rest, with identical parsing behaviour: action and icon optional, image required.

MosaicElementParser currently reads "action", "icon" and "image" with JsonObjectKt.getOptional, passing ActionParser.INSTANCE or ImageJsonParser.INSTANCE. It then throws IllegalStateException("image is required") when the image comes back null. The class extends a raw Lambda while implementing Function1<JsonObject, MosaicWidget.MosaicElement>. Other parsers do the same optional read under different names. So the fix is to move every call site to a single helper, parseOptional, rather than keeping aliases or wrapping the old names. I'll also parameterise Lambda with the element type so the return type is stated once and matches Function1. Most likely the base class is generic, so the raw use only produces warnings, but I should confirm.

The behaviour must not change. Action and icon stay nullable, and the null check on image and its message stay exactly as they are. The other call sites in the other parsers need the same rename, and some of them refer to parser singletons by instance rather than INSTANCE, which also needs checking. A test should show that an element with only an image parses with null action and icon, and that an element without an image throws "image is required".